The content-version caching currently has only unit-level coverage. Nothing checks, from the app's real start against the local backend, that rows read once stay pinned, and that the app goes back to the network only when the table's ContentVersion changes on the server. If that breaks, users either see stale lessons forever or the app refetches on every start. I want an end-to-end check on the video list. An edit to a video's duration on the server must stay invisible while its version is unchanged, and must show up after the next start once the version is bumped. The server data must be left as it was afterwards.

The existing ContentVersionCachingTest runs under Robolectric with a plain Application. It exercises ContentVersionProvider, ContentVersionRepositoryImpl and findLocallyOrRemotely directly, so the whole path through the real app is untested. That path is startup, the dashboard, the video list and the pinned rows. The other journey tests are built on AppTest, with chooseLanguage, startOnDashboard and tapView. They already reach the seeded "Bones of the skull" lesson, which shows "05:12", so that lesson is a convenient row to pin and watch.

I'll add a second class to this file, ContentVersionSyncTest, extending AppTest. Like the other journey tests, it releases the process locks in a @Before. The scenario is three restarts of the app, each reading the video list's durations: texts that match two digits, a colon, then two digits. The first run pins the row at 05:12. Then I change the VideoItem's duration to 05:13 on the server, and the next start must still show 05:12, because videoItemVersion has not moved. Then I raise videoItemVersion on the ContentVersion row to 2, and the start after that must show 05:13.

The server-side edits shouldn't go through the app's Parse client, since it runs as the logged-in user and would probably be blocked by ACLs. So I send a raw PUT to the local Parse REST endpoint with the app id from resources and the local master key, and assert a 200. I look up the objectIds of the lesson (by vimeoId "100000001") and of the single ContentVersion row through ParseQuery before changing anything.

The seeded database is shared with the other tests. VideoLessonsTest, for example, relies on the seeded lesson and its 05:12 duration. So the test must put the duration back to 05:12 and videoItemVersion back to 1 in a finally block, even if an assertion fails. The restore assumes the seed value is 1; I should check the seed to confirm that.

One edge case is the local pin left behind at version 2 after the restore. Later tests start fresh under AppTest, probably with cleared local storage, but that needs a look. The test itself pins down two things: an unchanged version keeps the cached row, and a newer version forces a network read on the next start.